The proxy classes for the representation interfaces, including the marker proxy, still use generic parameter names such as paramString1, paramString2, paramObject1 and paramInt. Anyone reading or calling the constructors, listener methods or getOutline can't tell which string is the class ID, which is the interface ID and which is the host. They have to open the superclass or the interface registration to find out. Each parameter should carry a name that says what it means, so the API documents itself and mistakes in argument order are easier to catch. Behaviour must not change.

The marker proxy has a public constructor that binds an object under the fixed interface ID "dd9693df-153c-4290-a5ea-c4cf9e818724". A protected constructor takes an object and a string, and the comment says the string is the subclass's own interface ID. A protected four-argument constructor passes four values straight to Dispatch. A public three-argument constructor inserts the fixed interface ID as the second argument to super. There are also addListener and removeListener pass-throughs, plus draw and getOutline. Almost every parameter has a positional placeholder name, so the meaning lives only in the comment or in where the value lands in the super call.

From those super calls I can name each argument. In the four-argument form the order is class ID, interface ID, host, auth info. The three-argument form drops the interface ID, so its two strings are the class ID and the host. In the listener methods the string is an interface ID, and the two objects are the handler and the source. The int passed to getOutline becomes "type". I am renaming only, not re-documenting. Changing types, reordering parameters or adding overloads would break callers, and a pure rename keeps binary and source compatibility. The only visible effect is on code that reads parameter names by reflection, and that probably does not matter here.

The same renaming applies to the sibling proxies: the graphics proxy, the rule item proxy, the cadastral table field edits proxy and others. I want every generated-style proxy to use the same vocabulary: obj, iid, clsid, host, authInfo, handler, source. That way a reader moving between them is not confused. draw keeps its type-derived names for now, because they already describe their arguments well enough.

Since nothing should behave differently, the test is that the project compiles and the existing proxy tests still pass. Beyond that, a focused check would confirm three things. The three-argument constructor still places the fixed interface ID second, between class ID and host. The protected two-argument constructor still forwards the caller's interface ID unchanged. getOutline still boxes its int and returns element 0 of the out array.